The environment info interface exposes `isProductVariant()` and `getProductVersion()`. The names hide what they report: whether the device is a UFO mini, and its slot count. The wanted outcome is names that state this directly, so that callers choosing mini-specific behaviour read clearly and nobody mistakes the slot count for a version.

In the toolbar controller's close-all action, the listener calls `isProductVariant()` first and clears recent files when it returns true. Failing that, it calls `isUfoNano()` and closes the file. The comment says this order mirrors how ToolBarView picks its .mini, .nano and plain keys. The implementation shows that `isProductVariant()` simply returns `ApplicationType.isUfoMini()`, and `getProductVersion()` returns `UfoSizes.getSlotCount()`. The vague names needed explanatory comments to say what they mean. I could keep the old names and add more documentation, but renaming the interface methods to `isUfoMini()` and `getSlotCount()` makes the intent plain and lets those comments go.

This is purely a rename, and the check order must stay exactly the same. Here mini is checked before nano, while some other callers check nano first. I must not reorder anything. Every caller has to move with the rename. ToolBarView, the popup-menu configs, the composition config, the application menu controller, the preferences dialog and the frame all call the old method, and I still need to search for callers of `getProductVersion()`. The comment in this listener should name `isUfoMini` as well. Compilation catches any caller I miss. A test could mock `isUfoMini()` true and check that `clearRecentFiles()` is called, and mock only `isUfoNano()` true and check that `closeFile()` is called.